On the event details screen, tapping the favourite button before the favourites subscription has reported always marks the event as a favourite, even when it already is one. The button's toggle should start from the event's real favourite state, so the first tap does the expected thing.

At present the presenter draws the fab from isFavourite through setFavIcon, but the isFav field the click handler toggles is never seeded from it. isFav stays false until FavsSubscriber reports. A quick tap on an event that is already a favourite therefore flips isFav to true, calls setAsFav with true and redraws it as favourite. The icon looks unchanged and the user's intent to unfavourite is lost. The fix is to assign isFav = isFavourite right before setFavIcon, so the drawn state and the toggled state come from the same value. Later updates from FavsSubscriber can still overwrite it as before.

I also need to reword the comment above the click handler so it no longer describes the old gap. A test should bind an event with isFavourite true, tap the fab before any subscriber update arrives, and check that setAsFav is called with false.